In the content lambda's transition, the flag that marks a child as animating is set on the wrong child: the target child comes out `false`, and nothing separates it from the exiting child. The target child should carry the flag and the exiting one should not, so that layout and animation treat them correctly.

Today the test in ContentLambdaTest casts the first screen entry's value to modifier.Modifier2.Chain and asserts that its inner animation.Flag has value false. That expectation encodes the defect: the child for the target state, at index 0, does not get the flag. The second child, `screen.get(1)`, is never checked, so the test cannot tell whether the flag lands on the correct child or on none at all. The production code that builds each child's Chain probably hands the flag the wrong boolean, or checks against the wrong state. That still needs a look in the other files.

I will fix the production side so the flag is true for the target's child and false for the exiting child. I won't just drop the assertion. The test should then assert both sides: the inner Flag of index 0 is true, and the inner Flag of index 1 is false. That needs assertFalse imported. The rest of the test, including the cast of `chain.outer` to LayoutElement and the measure check, stays the same.